In the home screen's video courses list, a row whose course has no image shows whatever picture its recycled view last held. That can be another course's thumbnail, or a late-arriving load meant for the previous row. Rows without an image should show the default package placeholder instead.

Right now HomeVideoCoursesAdapter only calls AppDelegate.setUniversalImage when the course image is non-null and non-empty. Otherwise it leaves holder.binding.image alone. Because RecyclerView reuses view holders, a row without an image keeps the bitmap from whatever course last used that view. A load started for the previous binding may also still complete and draw into it. So the view needs an explicit reset in the else branch.

I'll set R.mipmap.package_icon directly, since that is probably the placeholder the layout uses. I'll also call setUniversalImage with an empty path so the loader drops any request still pending for that view. I'm assuming the loader replaces or cancels a view's earlier request when handed an empty path; I'll confirm that in AppDelegate. The same fix applies to the notification and review adapters, each with its own default drawable. A test should bind a row with an image, rebind that holder with a null and then an empty image, and check that the placeholder shows and stays.